The test helper `Steward` has grown into a grab-bag. It mixes sign-in and launch with bookkeeping-data seeding and generic fragment lookup, which makes the tests hard to read and the helper hard to maintain. Bookkeeping concerns (accounts, database access, view text collection) should live in their own helper. Generic fragment lookup should sit with the other `Drive` driving utilities. The tests should call those helpers.

Right now the investment pie test seeds its three accounts ("302" 基金账户, "301" 股票账户, "309" 其他账户) through `Steward.account`. It waits on the invest tab through `Steward.texts`. Those are bookkeeping-data helpers, so I'm moving this test, like YieldIdleTest, ToolsPageTest and IncomeExpenseTest, to call `Bk.account` and `Bk.texts`. The generic fragment lookups in the other tests move to `Drive.fragment`. Sign-in, launch, `investTab` and `tapUntilOpened` are app-flow steps and stay on `Steward`.

This is a pure relocation, so behaviour must not shift. `Bk.account` has to return the same `Account` and write to the same database that `Steward.account` did. `Bk.texts` must still collect every text under the view, or the wait for "股票账户" could hang. I still need to check that every other caller of the moved methods is updated, and that `Steward` no longer keeps duplicates. The existing assertions on the pie screen stay as they are and are enough to show that nothing changed.